The favorite-address fragment is hard to read and maintain. Redundant casts appear where the adapter already returns AddressSearchParams. The task-update override uses unclear parameter names (pUpdateType, pInputRunnable). The item-click handler calls the params object "address" and the address "addr". The home/work shortcut logic uses meaningless names like value and value1. I want the code cleaned up so the names say what they hold and the needless casts are gone. The fragment's behaviour must not change: the same context menus, the same click handling, and home and work still leading the list.

Right now the context-menu setup and onContextItemSelected both fetch an item with adapter.getItems().get(position) and cast it to AddressSearchParams. The list these methods read is the same one prependShortcuts returns, and that is declared as List<AddressSearchParams>. So the adapter's getItems() is probably typed to that element type and the cast does nothing. I still need to check the adapter's declaration, because if getItems() returns a raw or wildcard list, dropping the cast breaks compilation. In onAddressItemClick the cast has to stay, because parent.getAdapter().getItem(position) goes through the generic Adapter interface and returns Object.

The naming is the main need. The onTaskUpdate override takes pUpdateType and pInputRunnable. Those are a prefix style nothing else in the fragment uses, and they hide what the values are. I'll call them taskId and task. The body keeps doing the same thing: if the task is an AddressHistoryTask, it passes that task's addresses to updateAddressList, then calls super. I should confirm the base class's parameter meaning matches "taskId" and not guess at it. If the int is really an update type, a different name fits better.

In onAddressItemClick, the params object is misleadingly named address and the real Address is addr. Renaming them to params and address makes the NullAddress check read correctly. A NullAddress still goes to editAddress, and anything else still goes to selectAddress. In prependShortcuts, value and value1 become home and work. That matches the comment above them and the AddressLabelMatcher.isHouseLabel / isWorkLabel checks that reassign them. The anonymous AddressSearchParams subclasses and their toItem overrides stay exactly as they are.

Edge cases come down to keeping behaviour the same through the renames. In prependShortcuts, if more than one saved item matches a label, the last one still wins, because the loop reassigns without breaking. The remove-then-insert order must stay intact so a saved entry is moved, not duplicated. Home ends at index 0 and work at index 1. If one item matched both labels, the current remove/add sequence would leave it at index 1 and drop the home placeholder when other entries exist, and would fail on add(1, …) when it is the only entry. That behaviour is unchanged here, and I won't alter it silently. Since these are local and parameter renames inside one file, nothing else should need editing. The onTaskUpdate override's signature types stay the same, so it still overrides BaseFragment's method.

This is a pure refactor, so tests should pin down that nothing moved. With an empty history, the list should be exactly the two placeholders in the order home, work. With a saved home-labelled entry, that entry sits at index 0 and is not duplicated. Clicking a placeholder should open editing, and clicking a real entry should select it. An AddressHistoryTask update should still refresh the list. A compile check confirms the cast removal is sound.